Callbacks registered on a popup result, such as onViewShow and onViewClose, never seem to reach the caller. The popup can show and close, but the app's handlers are not called. Every popup view the Viewer creates should forward the Viewer's show, close, ok, URL-loading, error and cancel callbacks, so integrators can react to popup events.

When the Viewer builds its views, it filters recommendationResult.results down to PopupRecommendationResult entries, calls createView, and in an apply block wires onShow, onClose, onOk, onRequestedUrlLoading, onError and onCancel using bare names like showCallback and closeCallback. Inside apply the receiver is the created view. The view type probably declares members with those same names, so the bare names resolve to the view's own fields, not the Viewer's. The view is then handed its own, probably empty, callbacks, and whatever the caller registered on the Viewer is lost.

I keep the apply block and qualify each of the six names with this@Viewer, so they clearly read the Viewer's properties. Renaming the view's members would change more code for the same result. A test should track and recommend with a popup element such as "top_popup", show it on a real activity, and check that onViewShow receives the view and onViewClose fires after the popup is closed.